The dialog-building code casts activity references to Context, e.g. `(Context) parent.helper.theAct`, before handing them to `UserApp.createDialogBuilder` or `getAlertBuilder`. That cast adds noise and an import used only for it. The call sites should pass the activity directly.

In HistoryDeleteListener, item 0 of the delete menu opens a confirmation dialog. It builds that dialog with `UserApp.createDialogBuilder((Context) parent.helper.theAct)`. Since `theAct` is an activity, and an Activity is already a Context, the cast is probably just an upcast that changes nothing at runtime. I should still confirm that `theAct` is declared as an Activity type and that no overload of `createDialogBuilder` or `getAlertBuilder` makes the cast pick one method over another. Once the cast goes, the `android.content.Context` import has no other use in this file, so I drop it too.

The same pattern shows up across the project, in the other history listeners, DeleteMapListener, PlayerErrorListener, FindWebChromeClient, RegisterActivity, MorePresenter and WeiboPickerListener. I'm cleaning those up together so the style stays consistent. The behavior must not change. Every dialog keeps its title, message and buttons, and the flag and index handling stays as it is. A successful compile is the main check, and an existing test that opens the delete-all confirmation should still pass.